When a solver result is displayed, such as extrema x1/x2, system roots, linear roots, list roots or a single result value, the solver's input view is hidden outright. Only the editing cursor should go away during result display, so the result stays visible in the view.

Every result handler subclass, including ExtremaSolveResultHandler for steps 0 and 1, calls presenter.getView().setVisible(false) right before setCells. The intent is to stop the user from seeing an editing cursor while a result like "x1=" is shown. But the call hides the whole view, which works against the cells and result value set just after it. The same pattern appears in BaseSolveResultHandler after resume(), and in ResultValueHandler, ListSolveResultHandler, and the SystemSolve2, SystemSolve3 and LinearSolve handlers, including their no-solution and infinite-solution branches.

I'll switch all of these to setCursorVisible(false), which needs a method of that name on the solver view contract and its implementation. Those probably need a look. The rest of each step stays as it is: the cells, the result value, and the pending result or item. A test should check that after each result step the view remains visible and the cursor is hidden.